When the mini player's next button is tapped while playback is stopped, the bar should show the newly selected track's title and load its cover. A selection change can arrive from a background thread, and then the bar and its cover art do not update reliably. They should update every time, whichever thread reported the change.

The mini player's listener method onSelectionChanged(DIDLItem) updates the bar's views and starts a Glide cover load. It ignores DIDLItem.NullItem, which keeps the last title and art on screen. The queue that fires this callback can probably change on a worker thread, for example when the next button advances the selection while stopped. In that case the view updates and the Glide request run off the main thread. Android views and Glide's into() expect the main thread, so the title or cover may fail to change.

The class already holds a handler, so I will check Looper.myLooper() against the main looper. When the call comes from another thread, I post the same call back through the handler and return. This keeps the existing logic, including the NullItem check, in one place. It also avoids making every queue implementation dispatch on the main thread. I still need to confirm that handler is bound to the main looper. Calls already on the main thread keep running synchronously. A test should select the first of two music items, tap next on the bar, and then wait until the title contains the second track and the thumbnail's Glide request model points at its cover address.